The composable that keeps the screen awake is named BindViewEffect, which does not say what it does. One camera screen already imports it under an alias to get a readable name. Callers in workout, player and chat activities should read clearly at a glance.

BindViewEffect reads LocalView.current. In a DisposableEffect keyed on that view, it sets view.keepScreenOn to true. Its doc comment says the screen is allowed to sleep again when the screen leaves. Nothing in the name says "keep screen on", so every call site, such as the workout activities, the video players, PhoenixChatActivity and the rotate-phone activity, needs a comment or prior knowledge to make sense. The camera host has already worked around this by importing it as KeepScreenOn. I'm renaming the function itself to KeepScreenOn. Adding a second alias or wrapper would leave two names for the same thing.

There's no behaviour change. The body, the key and the dispose logic stay as they are. Every import and call has to move to the new name. That covers UnplannedWorkoutActivity, the other activities, FullscreenPlayerEffect, RouteScreenContentOtherJobs, and the camera host, whose alias becomes a plain import. A compile of all modules is the real check. A test that the flag is set while composed and cleared on disposal should still pass.